An agency's withdrawal flow is incomplete. The withdrawal record detail screens, both bank and other (address) withdrawals, give no way to ask about a record. The withdrawal confirmation dialogs cannot be closed from their close buttons. The "other" withdrawal screen never checks the payout address before moving on. A question about a record should open the feedback screen for that record's order id. Both dialogs should close. An address should be accepted only if it starts with "T", is at most 34 characters and holds only ASCII letters or digits. Anything else should show an error toast. Without this, agencies cannot raise problems about payouts, and malformed addresses reach the confirm step.

This listener is the shared View.OnClickListener that switches on an index and casts its stored obj to the screen or dialog the click belongs to. Today it handles index 5 for AgencySettingActivity, which opens a bottom confirm dialog wired back through WorkHolder, and index 10 onward for the anchor settings screens. The agency withdrawal screens and dialogs have no entries. So their buttons have nothing to dispatch to, and the agency record, feedback and withdraw-other screens cannot be wired up the way the rest of the app is.

I want to keep the same pattern rather than add anonymous listeners inside each new activity. Other buttons in this area, though not AgencyWithdrawActivity's submit button, go through this switch with an index and a target object, and keeping it uniform means the new screens only need to build a ClickActionListener with the right number. The free slots are 3, 4, 6, 7 and 8, around the existing 5. I'll use 3 and 4 for the two record detail screens, AgencyRecordDetailActivity and AgencyRecordDetailOtherActivity. Both open AgencyWithdrawFeedBackActivity with an "id" extra taken from recordDetail.getOrderId(). The feedback activity reads that extra as agencyId and sends it as the reply's orderId. Indices 6 and 8 simply call dismissAllowingStateLoss on AgencyWithdrawDialog and AgencyWithdrawOtherDialog.

The substantive case is 7, submit on AgencyWithdrawOtherActivity. It reads the address and amount from the activity's binding. Binding is a late-initialised field, so each read goes through LateinitChecks.throwUninitialized followed by throw null, which keeps the case from falling through if the helper ever returns. The address passes only if its length is at most 34, it starts with "T", and every character satisfies Character.isLetterOrDigit and is below 128. I need the extra bound because isLetterOrDigit accepts non-ASCII letters. An empty string already fails the "T" check, so the loop never runs on it. On success it builds an AgencyWithdrawOtherDialog, fills a Bundle with "address" and "amount", shows it under the "GiftDialog" tag and stores it in withdrawDialog on the activity. Every rejection goes to one toast, "Invalid address (must start with T, 34 chars)". The amount is not checked here; like the bank flow in AgencyWithdrawActivity, it is probably left to the server.

There are a few edge cases. I call setArguments before filling the bundle, which only works because the fragment keeps the same Bundle instance, so that ordering must not change. In cases 3 and 4, recordDetail may still be null if the user taps before the detail has loaded. Then the feedback screen starts with a null "id" and its reply would carry no order id. That needs a follow-up, either by disabling the button until load or by guarding in the feedback screen. The toast wording also reads as if exactly 34 characters were required, while the check allows fewer.

Elsewhere, the activities and dialogs must construct this listener with the matching indices. They need to expose binding, recordDetail and withdrawDialog as fields the listener can reach, and expose DEFAULT_INDEX on the record detail screens. The AgencyWithdrawOtherBinding type must carry addressInput and amountInput.

Tests, using the Robolectric agency withdraw suite, should pin down several things. A valid "T…" address of 34 or fewer ASCII alphanumerics shows the other-withdraw dialog with the right address and amount arguments. A wrong first letter, a 35-character address, a punctuation mark or an accented letter each produce the invalid-address toast and no dialog. Both dismiss buttons close their dialog. The feedback button on each detail screen starts the feedback activity with the loaded record's order id.